The cabinet tests still expect the old fake catalog. They expect cabinet 1 to be called "阳光花园1号柜" and to list products 1 through 5. The fake backend data is being reworked so the cart answer has the server's shape: cart groups per cabinet, or for express, each carrying full cart lines. Cabinet 1 now has a different name and a different set of products. The home, cabinet-picking and search tests need to check against the new data. They should keep proving the same behaviour: titles, product order, hot products, detail navigation and the empty search state.

Today CabinetTest opens the cabinet home for cabinet 1 under the title "阳光花园1号柜". It expects the product list to be ids 1 to 5 and the hot list to be 1 and 2. Tapping row 3 should open NewProductDetailActivity with id 3, skuId 103 and key_is_cabinet set. Picking cabinet 2 on the map should reload the list to 6 and 7. Searching "橙" and tapping the first row should open product 5. All of these numbers and names come from the fake data the tests run against, not from the code under test.

That data is probably changing along with the cart model. CartModel becomes a group with cabinetId, name and a non-null products list. CartProduct now carries the line id, productSkuId, name, price, picture, specs and a local select flag. CartHelper reads products instead of productList. The cart fixtures now need products that line up across cabinets, so the cabinet catalog is renumbered. Cabinet 1 becomes "幸福里小区智能柜" with products 1, 2, 11, 12 and 13, and hot products 1 and 13. Cabinet 2 ends up with 21 and 22. I intend to follow that data rather than keep a second, older catalog just for these tests. Two fixture sets that disagree about what a cabinet sells would make the cart and cabinet tests contradict each other.

The tests keep the same structure, and only the expected values move. Row 3 of cabinet 1's list is now product 11. Its skuId is 111, which keeps the earlier pattern where product 3 had sku 103. The first "橙" match is now product 12. The title check and the name I save through LxmcUtils.saveCabinet both change to the new cabinet 1 name. Both openHome calls must pass the new name too, or the title assertion would compare against a stale value. Cabinet 2 keeps its id 2 and the title "滨江小区超市柜", so the map-picking assertions on LxmcUtils.getCabinet() and the retitle stay as they are. Only the reloaded ids change.

Edge cases to keep covered are product order and the no-match path. The list assertions compare whole ordered lists, so the fixture order matters, not just membership. The "榴莲" search should still match nothing and show tv_empty. I should check that no new product name contains 榴莲, and that only the intended product comes first for "橙". The waitUntil on the map test compares the exact list, so a wrong reload would hang until timeout rather than fail fast.

Beyond this file, I still need to look at any other test that asserts on cabinet product ids or the old cabinet name. Those probably have to move with the same fixture. The tests should pin the title, the full ordered product and hot lists, the detail extras including skuId and the cabinet flag, the saved cabinet after picking, and the empty state.